PageTabs is hard to read and review. It uses raw numbers where Android defines named constants: 1 as the dimension unit, -1 for layout sizes, 0 and 1 for orientation, 16 for gravity, -16777216 for a colour, 131072 for descendant focusability, and 7 for the tab count. It also has casts that do nothing and parameter names that say nothing. I want the class cleaned up so each value says what it means and the layout reads at a glance. Behaviour must not change at all: the same views, sizes, weights, colours, ids and focus handling. This is a readability pass only.

Right now PageTabs builds a horizontal LinearLayout with three children. The first is a vertical, vertically centred column that holds a ScrollView wrapping a vertical RadioGroup of tabs. The second is a 1dp black divider. The third is a FrameLayout for content, padded by tabPadding. The column and the frame share the width 7.5 to 2.5. addTab makes a RadioButton, takes its id from tabIds, and creates a focusable ScrollView page with a vertical LinearLayout inside. All of this is written with literal integers, and that makes it hard to check by eye.

Each literal maps to one Android constant. Unit 1 in applyDimension is TypedValue.COMPLEX_UNIT_DIP. -1 in LayoutParams is LayoutParams.MATCH_PARENT. Orientation 0 and 1 are HORIZONTAL and VERTICAL, which the class gets from LinearLayout. Gravity 16 is Gravity.CENTER_VERTICAL. -16777216 is 0xFF000000, which is Color.BLACK. 131072 is 0x20000, which is FOCUS_BEFORE_DESCENDANTS from ViewGroup. I will use the bare name for that one, since PageTabs inherits it. The 7 used to size the pages list and to bound the static loop over tabIds should be MAX_TABS. A comment already describes tabIds as having seven entries and ties it to MAX_TABS. I still need to confirm that MAX_TABS is declared with the value 7 and that it is initialised before the static block runs. If the static initialiser came before the field's own initialiser, the loop could see 0. A compile-time constant avoids that problem, but I should check it is one. New imports are needed for Color and Gravity.

The casts to OnCheckedChangeListener, OnTouchListener, View, CharSequence and Object are all redundant. Removing them does not change overload resolution. setText(String) still resolves to setText(CharSequence). setTag takes Object, and addView(View) is the single-argument overload either way. In setPages I keep the cast to String on getTag(), because getTag returns Object. I rename the parameter s to title and the divider view to divider, since the comment already says the tag holds the title.

I considered moving the layout into XML, or pulling the repeated RadioButton setup into a helper shared by addTab and setPages. Either would be a structural change and would make equivalence harder to check, so I leave both for a separate pass. Sibling classes such as FlowLayout, PageAdapter and NoSelectEditText get the same treatment of literals, casts and names at the same time, so the code base stays consistent.

Some details must stay exactly as they are. tabGroup's bottom padding stays at -tabPadding. The 7.5 and 2.5 weights on TableLayout.LayoutParams are unchanged. The LayoutParams type is untouched too: the unqualified LayoutParams still refers to the one LinearLayout provides. I only swap its arguments, so the class of each params object does not change. The touch listener still returns false.

Since nothing is meant to change, a test should check structure. It should inflate PageTabs and confirm there are three children. The divider should be 1dp wide, match_parent tall and opaque black. The column should be vertical with CENTER_VERTICAL gravity, and the weights should be 7.5 and 2.5. Each page should use FOCUS_BEFORE_DESCENDANTS, and the tab ids should run from 0 up to MAX_TABS minus one.